Some names in the chat screen are misleading. The helper called getTopActivityName returns a count of activities in the top task, not a name. The back-navigation check reads as if it compares a name to a number. The local in onOptionsItemSelected is just called "flag". Please rename these so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

getTopActivityName(String aPackage) returns an int. It uses ActivityManager to look at the running tasks, which come most recent first, so the current task is the first entry. The caller in Chat uses the result only as a count: if it is greater than 1, there is a screen to go back to, so it calls onBackPressed(). Otherwise MainActivity is opened. The name hides that meaning and makes the "> 1" check look wrong. I'm renaming it getTopTaskActivityCount, which matches the comment at the call site. The body, the argument and the deprecation suppression stay as they are. In onOptionsItemSelected, the local "flag" becomes "handled", because it holds whether the menu item was consumed: true for block and declare, otherwise the super result.

The method is public, so before renaming I need to search the project for other callers of getTopActivityName and update them too. Nothing in the logic changes, so a test only has to confirm behaviour is the same. With more than one activity in the top task, the dialog path goes back. With one, it opens MainActivity. The block and declare menu items still return true.